On the chart screen, the container for the right-hand buttons is now a material card, but the binding still exposes it as a LinearLayout and points it at a different view. Code that styles or toggles that container acts on the wrong view. Callers also cannot read the bound ChartViewModel back from the binding; they need a nullable getter for it.

Today the ChartScreenBinding2 base class declares containerRightButtons as a LinearLayout and fills it from the rightLayout constructor argument. The right-hand buttons now sit inside the card, so that field refers to the wrong view and has the wrong type. I'll change it to a MaterialCardView and assign it from the cardView argument, so it becomes the same instance as the cardView field. I still need to confirm that the cardView parameter is declared as a MaterialCardView. I also need to check whether rightLayout is still needed elsewhere, since it no longer feeds this field.

The view model field is a protected chartViewModel with no accessor. I'll rename it to mChartViewModel, following the usual data binding naming, and add a nullable getChartViewModel. Both subclasses, ChartBinding and ChartFragmentBinding, read and write that field in setChartViewModel and in _internalCallbackOnClick, so they must switch to the new name. Tests should check three things: containerRightButtons is the same object as cardView; the getter returns whatever was set; and it returns null before anything is set.